The binding setters register their StateFlow fields through an unclear, opaque call, `E_2.a`. Readers cannot tell what it does, and it is inconsistent with normal data-binding usage. The StateFlow setters should go through the proper, readable data-binding registration entry point, without any change in behaviour.

In this file, `setRide` and `setJsonArray` each hand the incoming StateFlow to `androidx.databinding.E_2.a` together with a local field id: 0 for ride and 1 for jsonArray. They then store the field, set the matching dirty bit (1 and 2), and continue. The name `E_2.a` says nothing about its purpose. The same opaque call appears in many other binding classes, in both Java and Kotlin. I want every one of them routed through `ViewDataBindingKtx.updateStateFlowRegistration`, which makes the StateFlow observation explicit.

The arguments stay exactly as they are: the binding, the same field id, and the flow. Each id still has to match its case in `onFieldChange` and its dirty bit. One caller, `ImageSketchItemBindingImpl`, calls it from inside executeBindings rather than a setter, so the replacement must work there too. I will probably check that no `E_2` usages remain elsewhere. A test should confirm that emitting a new value on the ride flow marks the binding dirty and rebinds, and that a null flow is accepted.